The shared anchor tab fragment no longer fits the updated fragment base class, list response, paging request, anchor adapter and pull-to-refresh layout. It still overrides and calls the old lifecycle, handler, toast and data-access names, so it will not build. It also stores the virtual anchor list (category "1") through the create-draft cache entry, while the virtual anchor tab reads its cached list back from the virtual anchor store. The anchor tabs should build against the current APIs, keep their paging, refresh, caching and audition behaviour, and reopen with the last loaded virtual anchor list.

The abstract anchor tab fragment builds its view in createContentView, starts loading in initData, follows visibility through onVisibleChanged and posts the 100001 message through uiHandler. The new base fragment calls none of these. It drives onCreateView through createView, calls loadData once the first time the fragment is visible with its view made, reports visibility through onUserVisibleChanged, and offers its main-thread Handler as handler. VirtualAnchorTabFragment already overrides createView and onUserVisibleChanged and calls super on both, so the base anchor fragment has to declare those same names. Otherwise the @Override annotations fail, and the subclass's super.createView call has nothing to reach.

The data side has moved as well. ContentListResponse now exposes its list as items with getItemCount, not speakers with getCount. The paging request is started with start, and it carries the page it asked for in pageIndex, which BgMusicFragment also reads now. On the adapter, the speaker list is set with setAnchors, the playing row with setSelectedPosition, and the playable with setPlayerItem. The pull-to-refresh frame uses readable names: autoRefresh for the delayed first refresh, refreshComplete in onResult, and disableWhenHorizontalMove in place of a(true). The loading-listener interface on XRecyclerView is named a_2, which is unclear, but BgMusicFragment already implements that name, so I match it. The single-letter calls recyclerView.b() and recyclerView.a(0) stay as they are. Error text goes through showToast, and the base class says it provides toasts.

The one change in behaviour is the cache write. For category "1" the success path calls CacheManager.saveCreateDraft(anchorData), which probably writes the anchor list into the draft store. VirtualAnchorTabFragment.loadInitialSpeakers reads CacheManager.getVirtualAnchorList, so the virtual tab would never find what it saved, and the draft store might be overwritten. Calling saveVirtualAnchorList makes it match category "2", which already uses saveRealAnchorList. I keep the rule that only "1" and "2" are cached.

I am renaming in place and not adding adapter methods that keep the old names. The base class now owns the loadData-once logic, and a shim overriding old names would never be called by it. The comment above handleMessage should name loadData, because that is now where 100001 is sent. loadData still hands loadInitialSpeakers to CacheManager.execute and calls afterInitData without waiting. Since loadData now runs on first visibility and not on creation, tabs that are never opened no longer load anything. That seems intended.

Edge cases stay the same. The page index still falls back to 0 when moreLoader has been cleared. handleMessage shows the list only when anchorData is non-null with getItemCount above 0, and it calls refreshHeader either way. onResult with request codes 1 and 2 shows the empty state only when nothing is loaded. onPlayStopped and onPlaybackError pass a null PlayList to setPlayerItem, which needs to accept that cast. I still need to check that BaseBusinessFragment sits between BaseFragment and this class and does not itself override these names.

Tests should check these things. loadData runs once on first visibility and shows the cached list through handler. A successful next page appends items and sets pageIndex from the request's pageIndex. Category "1" data written on success comes back from getVirtualAnchorList. A failed response shows a toast and calls recyclerView.a(0). Playback stop and playback error both clear the adapter's player item.